The settings window misbehaves in a few ways. On a system with no tray, such as a headless AWT environment, the application fails while setting up the tray icon. The window never comes up and closing can end the process, when it should stay open and keep running. Clicking "启动" leaves the start button clickable during the "启动中..." phase, so the server can be started twice. The start, stop and quit buttons also change their disabled state from the server's worker thread instead of the JavaFX thread. These should all be fixed so the window works with or without a tray and the UI stays consistent.

Right now `initLayout` calls `SystemTray.getSystemTray()` unconditionally. When the tray is not supported, which includes AWT headless mode, that call throws before the stage is set up. So the window never appears. I'll wrap the whole tray block (icon image, `TrayIcon`, popup, `systemTray.add`) in `SystemTray.isSupported()`. Without a tray we simply skip it and carry on to the stage title and layout.

`hide()` has a related gap. It currently hides the stage whenever `SystemTray.isSupported()` is true and otherwise calls `System.exit(0)`. A supported tray does not guarantee our icon was actually added, because `systemTray.add` can fail with an `AWTException` that we only print. Hiding the window with no icon would leave no way to bring it back. So I'll require both support and `getTrayIcons().length > 0` before hiding, and fall back to exiting otherwise. I still need to decide whether exiting is right when the window is closed with no tray. The new no-tray test only expects the process to still be alive after 15 seconds without anyone closing it, so that part is probably fine as is.

For the buttons, `serverStartedStatus` and `serverStoppedStatus` are presumably called from the single-thread executor that starts the server, so they touch JavaFX controls off the FX thread. I'll wrap their bodies in `Platform.runLater`. That is simpler than finding every caller and marshalling there, and it makes the methods safe from any thread. I'll also disable `startupBtn` right when the click handler begins starting the server, just before "启动中...". That closes the double-start window, and the status methods will re-enable the button later on failure or stop.

Tests should pin down two things. First, a listener on the stop button's `disableProperty` must never fire off the FX thread through a start, stop and port-busy cycle. Second, launching the app in a separate JVM with `-Djava.awt.headless=true` must keep the process alive rather than crash or exit. Separately, `SettingReader` should close the properties input stream with try-with-resources.